The recycle bin screen is hard to read and maintain because its local variables have placeholder names such as tmp01, tmp02, tmp03, tmp04, tmp07, cnt01, cnt02, checkArray01 and data02. They are reused across unrelated handlers with different types and meanings. The comments that explain the logic have to refer to these opaque names too. I want every such local renamed to say what it holds, and small redundancies tidied, with no change in behaviour: the share text, the deletion flow, the counters, the category label and the percentage display must all work exactly as before.

In this activity, tmp01 means something different in each place it appears. In the share click handler it is the accumulated share text. In the delete confirmation it is the memo count parsed from xml_category_memo_cnt. In the category-name lookup it is the category number, with 0 mapped to 1. Meanwhile cnt01 is the adapter count, cnt02 is a 1-based counter over selected rows, and checkArray01 is the SparseBooleanArray from getCheckedItemPositions. In onActivityResult, data02 holds the "passwordYN" extra. The setListviewData part reads two setting values into tmp04 and tmp07 and passes them to the RecyclebinAdapter constructor. Nothing here is functionally wrong, but each reader has to work out the meanings again, and the comments inherit the same vagueness.

I'll rename each local to match its meaning within its own scope. In both click handlers checkArray01 becomes checked and cnt01 becomes adapterCnt. cnt02 becomes shareN and the share-text tmp01 becomes shareContent. The parsed label tmp01 becomes memoCnt, the category tmp01 becomes displayCategoryNo, data02 becomes passwordYN, and tmp04/tmp07 become viewDetailsValue and fontSizeValue. I'm keeping the loop index j01 as it is. The loop bodies are compact and renaming the index adds churn without much gain.

There are two small cleanups that don't alter behaviour. The percentage block builds tmp02 only so that tmp03 can append "%" to it. I'll merge these into one percentCnt, initialised to "" and then set either to "0%" or to String.format("%.0f", ...) + "%", which produces the same text. I'll also drop the redundant (View) cast on getLayoutInflater().inflate, since inflate already returns a View.

For edge cases, I need to keep the semantics exactly. The share loop still gives the last selected title no trailing newline when shareN == choiceCnt. The delete loop still walks from adapterCnt-1 down to 0, so removals don't shift unvisited indices. parseInt on the label still throws if the label holds anything but an integer. I'm not fixing that here, because this change is about naming only. The comments that mention cnt02 and tmp01 must be updated in the same pass so they refer to shareN and displayCategoryNo. A stale name in a comment would be worse than the original.

No other code file depends on these names, because they are all method-local. The renames can't leak outside their methods, but within each method I must not collide with an existing local or field. I should check that names like checked, memoCnt and percentCnt aren't already declared in the same scope. The adapter constructor's argument order stays the same. Only the variable names change.

Tests should pin down observable behaviour before and after. Sharing three checked titles should produce "- a\n- b\n- c". Deleting rows 1 and 3 of 5 should remove the correct notes and reduce the count label by two. Choosing category 0 should show category 1's name. The percentage should read "(67%)" for 2 of 3 and "(0%)" when nothing matches. The category switch should apply only when passwordYN is "Y".